The template HTML save listener, like many other dialog helpers, is typed against the custom AppDialog wrapper. Our dialogs are meant to be plain AlertDialog instances, so this mismatch forces conversions or wrappers. Listeners should accept the AlertDialog that callers actually build and show.

HtmlSaveClickListener takes an input field, the TemplateEditFragment, the ReportTemplate metadata and a dialogRef typed as unnamed.AppDialog. On click it reads the input text and saves it through the fragment, probably closing the dialog afterwards. The listener should depend on the standard androidx.appcompat AlertDialog rather than the project's wrapper. That way the dialog created at the call site can be passed straight in. I change only the import and the constructor parameter type and leave the click body alone. Its use of dialogRef is probably limited to methods AlertDialog also has, such as dismiss, but I still need to check that.

The same swap has to happen everywhere AppDialog is passed. That includes ConfigSaveClickListener, CropSaveClickListener, saveTask, DialogShowListener2, the backup and restore helpers, performLogout, TaskSaveClickListener2, and the cast in DispatchClickListener. Otherwise the types won't line up. Call sites in TemplateEditFragment still need a look to confirm they hand over an AlertDialog. A test should check that saving HTML content persists the template and dismisses the given AlertDialog.